The wither_vicious block has no block entity behind it. Its corruption also converts whatever sits next to it, bedrock included. That is wrong for a hazard meant to eat through the world but not through indestructible blocks.

I want wither_vicious registered as both a block and a block entity type, each under the witherstormplus namespace with the same name. Bedrock should stay intact beside a spreading infection. The runnable example and its test should show both behaviours.

Today the example's first line prints only the combat tab contents, so the first test case checks just that item list. Nothing confirms that wither_vicious exists in the block registry or the block-entity registry. I'll make the example print both keys from BLOCKS and BLOCK_ENTITY_TYPES ahead of the combat tab, and have the test expect "witherstormplus:wither_vicious" twice. That catches a block entity type registered under the wrong id or not registered at all. The combat tab list itself stays the same.

For spreading, the example fills a 5 by 5 layer at y 64 with stone and puts wither_vicious in the centre. It seeds the level random with 1, ticks 18 times and prints the layer. Stone alone can't show whether unbreakable blocks are protected, so I'll place bedrock at x 1, z 1, which is diagonal to the source. Driving the spread from the block entity probably changes the order in which neighbours convert under the fixed seed. So I expect the printed layout to change as a whole, not only at the bedrock cell, and the expected string needs rewriting in full.

The test should pin down the new layout, with ws_blood, flesh, tainted_flesh_block and tainted_cobblestone around the source. It should also check that bedrock is still bedrock after 18 ticks. The outer stone border shows the spread stays local. I still need to check that the tick loop actually reaches the block entity's ticker. I also need to check that the hardness or unbreakable check covers bedrock's default state.